Validating a payment reversal for an inscribed remainder is unreliable. The total-reversed query can be malformed when an extra condition is appended, and an empty reversal value crashes validation. It should compute the total and report the proper message instead.

The validation sums valorEstorno of PagamentoRestoEstorno for the same restoInscrito. It builds the JPQL by joining the id straight onto testeAlteracao and then the group by clause. If testeAlteracao holds an extra condition, probably something like an "and ..." that excludes the record being edited, nothing separates it from the numeric id. The two fuse into one invalid token and the query fails. Putting a single space after the id fixes this for any value of testeAlteracao. When that value is empty, the extra space does no harm. I still need to check how testeAlteracao is built, to confirm it has no leading space and nothing else relies on the current spacing.

Second, totalEstornado.add(getValorEstorno()) throws a NullPointerException if the user has not entered a value yet. Treating a null valorEstorno as BigDecimal.ZERO lets the check against getValorEmpenho() run normally. The required-field message can then come from whatever validates that field, which I should confirm exists.

Tests should cover three cases:
- an edit where testeAlteracao is present, so the query must run;
- a new record where it is empty;
- a null valorEstorno, which must not throw and must keep the total as it was.